When a user likes or unlikes a comment, the like icon updates and a toast confirms the action, but the praise count next to it stays the same until the list reloads. The count should change right away so the UI stays consistent.

In the comment view holder's like handler, the success callback sets data.isIs_praise from bean.is_praise == 1, shows a toast and calls setData(data) to rebind. The comment there says that only isIs_praise changes, so the rebind refreshes the icon and leaves the praise count text as it was. The count comes from data.praise, and nothing updates that field, which explains the stale number. The response bean seems to give only is_praise, so I adjust the local count myself and do not wait on a fresh total.

Before I assign, I record the old isIs_praise. I change data.praise by one only when the state really flips: add one on a like, subtract one on an unlike. If the server sends back the same state, for example after a double tap or a repeated request, the count stays put and does not drift. setData then picks up both fields. I also update the comment to say this. A test should cover a like giving +1, an unlike giving −1, and an unchanged response leaving the count alone.